Generated batch scripts fail when a run contains more than one spec. After each conversion or compare call, both the shell script and the Windows batch file change back to the working directory. The next line calls the engine by a relative path (`./go.sh` or `batchEngine`), and that path only resolves from the engine folder. So only the first call in a run works. Each script should return to the engine folder after every call, so that any number of specs in a row run.

Right now `BatchWriter` begins each script by saving the script's own folder (`%~dp0` into `WORKING_DIRECTORY`) and then changing to the DME engine folder. Each call is relative to that engine folder: `./go.sh` in the shell script and `batchEngine` / `call batchEngine.bat` in the batch file. The XML argument is an absolute path built from the working-directory variable. After every conversion spec, and after the compare and set calls in the shell script, the writer emits `cd $WORKING_DIR` or `cd %WORKING_DIRECTORY%`. That moves the process out of the engine folder, so the second relative engine call is not found.

The working directory never has to be the current directory, because the XML paths are already absolute. So the fix is to return to the engine folder after each call, not to make the engine calls absolute. Removing the `cd` lines would also work only if nothing the engine runs changes the directory. An explicit return is more robust. The shell script uses `cd $TED_BATCH_HOME/dme`. The batch file uses `cd /d %TED_BATCH_HOME%\DME`, where `/d` matters in case the engine sits on a different drive. The comment about `%~dp0` also needs rewording, since the variable is now used only to find the XML folder. I still need to check whether the batch compare and set paths emit their own `cd`.

For tests, the existing shell assertion after the set call now expects the engine-folder `cd`. A new test with one conversion spec followed by one compare spec should pin the `cd` lines between calls in the `.sh` output and the `cd /d` line in the `.bat` output.